The menu and game canvas no longer builds. The sprite sheet, actor, level and tile map classes it relies on have been reorganised: image loading and caching now belong to the sprite sheet, the menu cursors are plain animated actors, and the level and map have their own names for painting, scrolling, resetting and measuring. The canvas still calls the old entry points, so the game cannot be compiled or started. It should use the current ones, and the title screen, menus, dialogs, level switching and camera must behave exactly as before.

Today the canvas calls a set of static and instance methods that belong to the old arrangement. It gets sprite sheets through `Assets.getImage` and `Assets.load`. It draws the title and soft-key labels through `GameState.glyphs` with `draw`, `getWidth` and `getHeight`. It makes menu cursors with `GameState.createActor` and points them with `setDirection`. For the level it uses `paint`, `scrollTo`, `start`, `resume` and `map.reset`, and it swaps levels through `Assets.beginReload`/`endReload` together with `GameState.unload`/`load`. None of these fit the reorganised classes. The sprite sheet now takes the loading role, and `Actor` exposes `setAnimation` in place of a direction setter. `Pacman` already takes a `GlyphSheet` and calls `super.setAnimation`.

The cause is only naming and ownership. I could add forwarding shims under the old names, but that would leave two vocabularies for one concept and hide which class owns loading. So I move every call site in this file to the current names instead. `GlyphSheet.getTypeData` and `GlyphSheet.loadSheet` replace the asset calls. `GameState.panelSheet` with `drawFrame`, `getFrameWidth` and `getFrameHeight` replaces the glyph sheet. `getEntity` replaces `createActor`. `render`, `scrollMap`, `resetLevel` and `startGame` replace the level calls. `loadAssets` and `loadProgress` replace `reset` and `prepareLoad`. `GameState.levelIndex` replaces `currentLevel`. Arguments, frame index 33, and every position and colour stay exactly as they are.

The cursors need care. `GameState.getEntity(5, …)` should hand back a plain `Actor`, because `Actor.create` falls to its default branch for type 5 and the class comment says plain actors serve as the menu cursors. So `setAnimation(0)` and `setAnimation(1)` are the right calls. The old `setDirection` name would no longer exist on them. `Pacman` keeps its own `setDirection`, which ends in `setAnimation`, but that path does not apply here.

In `selectLevel` the order of the swap matters. The sheet's unused flags are cleared first, the old level is released, the new one is created, and only then are unused sheets released. That way, sheets shared by both levels survive. Replaying the same level still only reloads the map. The first load still creates directly and skips the flag handling. `initPending` is still raised last, after `resetLevel`, so the loading screen does not exit early. I update the doc comment to name the new calls.

The camera code compares a tile-shifted camera position with the map size minus `screenWidth` and `gameAreaHeight`. So the map extent it needs is the pixel one, and `getPixelWidth`/`getPixelHeight` are the matching calls. Both the clamp and the player-centred check must change together, or they would disagree and the check would report a pending move forever. `Pacman` now waits on `GameMIDlet.canvas.cameraNeedsClamp()` for its states 5 and 6. That is probably this player-centred check, so its name and visibility still need a look. The rest of `Pacman` and `Dialog` already use `panelSheet`. Other callers of the old names elsewhere in the project still need to be found and updated.

Compiling is the first test. Beyond that, a test should pin down a few things. The title drops and bounces to the same heights, centred by frame 33's width. The menu rows begin below that frame's height. Both cursors show animations 0 and 1. Choosing the same level keeps its map, while switching levels releases only sheets the new level does not use. The camera clamp keeps the view inside the map at its right and bottom edges. A successful SMS outcome resumes play in state 4.